LanServer decides whether to build the demo-style SurvivalWorld or a regular GameTicker world by asking `isPresetWorld()`. The name does not say what the check is for, and it is used together with other changes. The server should ask about demo mode directly when it picks the world profile and the overworld type.

In LanServer the same condition appears three times. It picks `SurvivalWorld.DEFAULT_PROFILE` over the supplied `config` as the profile, it picks `SurvivalWorld` over `GameTicker` for the overworld when `Hooks.customDimensions` is enabled, and it does the same for index 0 in the fixed dimension loop. Today that condition is `isPresetWorld()`. The behaviour it guards is the demo world, so the check should be named after that. I am switching all three call sites to `isDemo()`, which the other changes to Server probably define. I am not adding a local wrapper here, because keeping one name across the server classes avoids two predicates that can drift apart.

The other work lies outside this class. Server needs `isDemo()`, and every other caller of `isPresetWorld()` needs a look so nothing still calls a method that may be renamed or removed. A test should pin down that demo mode gives a SurvivalWorld overworld with the default profile on both paths, custom dimensions and the fixed set. With demo mode off it should use GameTicker and the given config.